Closed period anomalies never move in the real world. On the server a tick either reopens the anomaly in place or does nothing at all, and the move only happens on the client side, where it does not last. A roll of 0 should relocate the anomaly on the server.

The tick draws x from rand.nextInt(2). When x is 1 it tests !world.field_72995_K. The else that holds the move-to-a-random-nearby-position code hangs off that side test, not off the x test. So when x is 0 nothing happens, which is half of all ticks. When x is 1, the side where field_72995_K is false reopens the anomaly and clears the cube around it, and the other side runs the move. The comments even describe this. It is a misplaced brace. I want to close the side test first and hang the else on if (x == 1). Then 1 means reopen, on the server only, and 0 means move. I keep the existing bodies as they are instead of adding a second side check. I still need to look at whether the move branch guards its own world edits.

The carboniferous block has the same shape, and so probably do the other closed period blocks except the pliocene one, which already moves on a roll of 0 on the server, so those all need the same fix and the same new comments. The shared test helper no longer needs a remote flag, since everything now runs as the server. The tests should check three things for every pair. A roll of 1 reopens the anomaly and clears the cube. A roll of 0 followed by offsets moves the anomaly and frees its old cell. All-zero offsets leave the open anomaly on its own cell. The precambrian gas ring should still cover the old cell after a one-block move.